Channel numbers from the fault report and the COMTRADE cfg are 1-based, but the code that picks channel groups and sets channel scaling treats them inconsistently. As a result, the highest analog channel gets identity scaling instead of its cfg scaling and PT/CT data. Also, channels at multiples of four mark the wrong group. Fault-channel extraction should scale every analog channel correctly and mark the group each listed channel belongs to.

Today the group for the first listed fault channel is found with Integer.parseInt(chns[0]) / 4, and the comment says channel 5 maps to index 1. Channel numbers are 1-based, though, so 1–4 form the first group. Plain division sends channel 4 to index 1 and channel 8 to index 2, which marks the wrong group. Subtracting one before dividing gives 1–4 → 0, 5–8 → 1, and so on, including 5 → 1 as the comment expects. The same expression shows up in both the faultUNo and faultINo branches, so both need the fix. The comment probably needs updating to describe the 1-based mapping, and I need to check that groupNo is still sized large enough under the new indexing.

Analog detection is off in the same way. It tests chn.chn_no < A and then indexes analogChns[chn_no - 1]. With 1-based numbering, channel A is the last analog channel and a valid index. The strict comparison pushes it into the a = 1, b = 0 identity branch, so it loses its scaling, skew, and PT/CT values. Changing the test to <= fixes this. The same check appears in a second extraction path further down, which must get the same fix. Tests should check that channel A gets its cfg scaling and channel A+1 does not, and that channels 4, 5 and 8 mark groups 0, 1 and 1.